On the NVR settings screen, the all-day record switch does not change all-day recording. Toggling it currently changes the disk switch setting instead. The switch should set the camera's SD record type, the same setting that the view model's all-day record action writes. The screen's progress indicator should reflect the result, and the cached value should update once the device confirms the change.

Today the switch's checked listener builds an NvrDiskCallback around the view model. It calls deviceManager.setDiskSwitch with 1 or 0 for the camera's snNum, wrapped in a SettingCallback of kind 18 that also carries the 1/0 state. So the request goes to the disk switch path, even though the switch is the all-day record toggle. NvrViewModel.nvrSetAllDayRecord treats all-day record as the SD record type ("104"), so the listener should take that route as well.

I'll call setSdRecordType with the same 1/0 value, device manager and snNum. The answer goes to a DualToggleCallback(vm, 0), which routes it to the screen's progressLive, wrapped in a DeviceParamCallback of kind 18 that also gets the state. My understanding is that kind 18 there stores the state as the cached SD record type on success; I should confirm that in DeviceParamCallback. The isEnabled guard stays, so the programmatic state changes it filters still send nothing. A test should pin down three things: toggling sends setSdRecordType with 1 when checked and 0 when unchecked, success updates the cached SD record type, and progressLive receives the response.